The minutiae disk storage, which caches the verbs last fetched for the composer's minutiae picker, gets its SQLite database from an ad hoc supplier rather than the shared database supplier infrastructure the rest of the app uses. The verb table is not described as a schema table, and the database is not opened and tracked through the process registry and thread-check conventions. The minutiae database should be provided the standard way: defined by its schema, opened once on first use and kept open. Storing and reading verbs should behave exactly as before.

Today every access in this storage class goes through databaseSupplier.get(). That covers the query in getVerbs and, in storeVerbs, the beginTransaction, the delete, each insertOrThrow, setTransactionSuccessful and endTransaction. The field is probably a plain supplier of a SQLiteDatabase. The new supplier for the "minutiae_db" database extends AbstractDatabaseSupplier, which hands out the database through getDatabase() instead of get(). It opens the database on the first getDatabase call and then keeps it open. So the work in this class is mainly swapping the accessor at every call site while keeping the surrounding logic intact.

I considered fetching the database once into a local at the top of storeVerbs. But the supplier keeps one open instance, so each getDatabase() call after the first should return that same object, and the transaction calls stay consistent. Keeping the per-call style keeps this step a pure accessor swap. The table name, the BUILD_KEY filter, the position ordering and the try/catch/finally around the transaction all stay as they are. The finally block still ends the transaction on every path, including the early return after a SQLException. The first call to either getVerbs or storeVerbs now triggers the open, so whatever thread first touches storage pays that cost. The supplier is built with the allow-any-thread checker, so that should not trip a check.

Outside this class, the databaseSupplier field's type and constructor injection have to change to the new supplier. The verb table needs to exist as a schema table listing all its columns, and the injector bindings need a look. Tests should pin down three things. Storing a list under a build key and reading it back returns the same verbs in position order. A second store replaces the earlier rows. An insert that fails with a SQLException makes storeVerbs return false without leaving partial rows.